The canvas game loop runs forever, so pausing it blocks for good and tests have to throw from a stage update to end the thread. A started canvas should stop cleanly when paused. It should also have a stage manager as soon as it is built, and draw correctly after its buffer is resized.

Today run() loops on while (true), and the method that stops the loop just calls t.join(). Nothing tells the loop to exit, so the join never returns. The test works around this by throwing ThreadDeath from Stage.update. I'll make t volatile and have run() loop only while t == Thread.currentThread(). The stopping method copies t into a local, sets t to null, then joins that local. The loop thread sees the null on its next check and ends. I prefer this to interrupt(), because the loop sleeps on sleepInterval and an interrupt would need handling at each blocking point. With the identity check, a thread from a later start() is never mistaken for the old one.

Two more faults sit in the same class. The constructor never creates stageMgr, so it is probably null until something else assigns it, and I'll build an EStageManager there. The resize method replaces offScreenBuffer but keeps offScreenGraphics pointing at the old image, so drawing goes to the discarded buffer; it must take the new image's graphics. The test should start the canvas and let a stage update run, possibly switching to the next stage. It should then pause and check that the loop thread has ended, that the call returned, and what the stage's log recorded, with no ThreadDeath involved.